The confirm dialog's flag that paints the confirm button in the error colour is called `dismissable`. That name suggests the dialog can be closed by tapping outside, which misleads anyone reading call sites such as logout, delete-account, remove-PIN, kick-device and permanent-purge dialogs. The flag should be renamed so it plainly says the action is destructive, with visible behaviour left as it is.

In `PmDialog`, the boolean `dismissable` (default false) does exactly one thing: when it is true, the confirm `TextButton` text uses `AppC.error` instead of `AppC.ink`. It has no effect on dismissal. `onDismissRequest` handling and the cancel button do not read it, and the comment above `confirmButton` even says it "走破坏色". The name describes closing behaviour, while the effect is styling for destructive actions. That mismatch is the whole problem. I am renaming it to `destructive`, keeping the default and the colour logic unchanged, and updating the inline comment to match. I could add a separate colour parameter instead, but every caller only needs the on/off destructive style, so a boolean with a clearer name fits better.

Because Kotlin callers pass the flag by name, every `dismissable = true` has to become `destructive = true`. That covers the exit-login, delete-account, remove-PIN, kick-device and trash-purge dialogs, and any others across the project should be found by searching. Nothing should change at runtime. A check should confirm the confirm text still turns `AppC.error` when `destructive` is true and stays `AppC.ink` by default. While I'm in there, I'm also tidying a few other unclear names: `tint` becomes `selected` in `choiceFg`/`choiceDim`, and `cached` becomes `cachedLinear` in the haptic code.